Expression.minOf and Expression.maxOf throw a NullPointerException when either argument is null. Callers that hold an optional bound, or that start a running minimum or maximum from nothing, must guard every call. Both methods should instead return the non-null argument when the other is null.

Today minOf and maxOf call getValue() on both arguments without checking them, so a null in either position fails at once. I could make every caller check for null first, but that repeats the same guard at each call site. Putting the rule in the two helpers lets a running min or max start from null. I only short-circuit the comparison: if first is null I return second; otherwise I compare only when second is non-null, and if second is null I keep first.

Edge cases follow from that rule. Two nulls give back null, so any caller that uses the result still needs a look. On a tie the strict < and > keep first, as they do now. If a comparison involves a NaN it comes out false, so first is kept. Tests should pin down both null positions, both null, the tie keeping first by identity, and the normal ordering.